The wheel-picker test in PersonCenterTest drains the main looper in one call after the finger lifts. That hides a wheel that keeps posting frames without end, and a bad loop can hang the test. The test should confirm the wheel settles on the target row and leaves the main thread idle.

Right now the test builds the drag gesture, dispatches ACTION_UP, then calls idle() on the shadow of the main looper and checks getCurrentItem() against target. idle() runs whatever is queued, so it says nothing about whether the settle animation ever stops. If the wheel keeps rescheduling itself, the test may hang or pass by chance, and nothing asserts the thread really went quiet.

I'd rather step the looper myself. I'll take the ShadowLooper and call runOneTask() while isIdle() is false, capped at 1000 iterations. Then I'll assertTrue(looper.isIdle()) before the existing getCurrentItem() check. The cap keeps a runaway animation from hanging the run and turns it into a clear failure. The idle assertion pins down that settling ends, and the item check still pins down where it lands. Nothing outside this test method needs to change.